The commute list screen cannot get its view model from the dependency-injection module. Its definition and import are still commented out as "not yet in the build," so resolving it fails. Register it like the other screen view models so the commute list opens and survives configuration changes.

Today the viewModelModule defines the residence, rent and detail view models, but CommuteListViewModel only appears as commented-out lines. Anything that asks Koin for it probably fails at runtime because there is no definition. The surrounding files are moving to the new base classes and UI event types. CommuteListViewModel probably now compiles against those, so the old placeholder can become a real definition.

I'll restore the import and give it a viewModel { params -> ... } block like its neighbours. It takes uiEvent from params.get(), which matches by type, and residenceRepository and city from get(). It also binds BaseViewModel::class. I won't use a plain factory or single, because the per-owner lifetime that survives configuration changes is the reason for viewModel. I still need to check that a city binding exists in the graph and that the caller passes the UI event through parametersOf. A Koin module check or a test that resolves it with a UI event would catch a missing dependency.